The subscription prompts on the theme screens still expect our own `Navigator` type. The screens that create them now work with the standard Jetpack Navigation `NavHostController`. Other callbacks are moving over too: the image-crop and preview callbacks, the route actions and the entry-screen recomposition task. Because of this, the subscribe callback no longer fits the screens that build it.

Please make the theme subscription callback accept and use the app's `NavHostController` directly. Tapping a theme subscription entry must still open the subscribe screen with the same source tag, product list and theme id as today. Routes must not change.

`SubscribeLambda` is a `Function1` with three fields: `kind`, a `navigator` typed as our `Navigator`, and a `State` holding the current `ThemeContent`. It has two constructors that take the same three values in different orders, and both fill the same fields. In the boolean cases it builds a `FirstNotStartRequest` and navigates to "subscribe/" followed by that request's string form. The request carries a product list of an empty string and the yearly product id, plus the theme id. A true argument gives the "theme" source tag and a false argument gives "theme_trial_sub". The default case handles a `LazyListScope` instead.

The need comes from the navigation migration happening alongside this change. `NavigationCallback`, `RouteAction` and `ContinuationTask` are all moving their navigator from `Navigator` to `NavHostController`. The composables that build these lambdas will then hold a `NavHostController`, so a constructor that only accepts `Navigator` stops fitting.

The code suggests two ways forward. One is to keep `Navigator` and wrap the controller in it at each call site. The other is to change the field and constructor types outright. I prefer the second, for three reasons:
- The sibling callbacks are being converted the same way.
- A wrapper would leave two navigation types in circulation.
- Every caller would need to adapt the controller before building the lambda.

So the field, both constructor signatures and every navigation call will name `NavHostController`. Each call goes through the static helper `navigate$default`, whose name is unclear to me, with the same route string, a null options argument and the trailing 6. I still need to check that this helper exists with that signature on the controller side. `NavigationCallback` calls `navigate` rather than `navigate$default`, so the two helpers need to resolve consistently.

Edge cases stay exactly as they are today:
- When the state value is null, the theme id becomes null.
- Most branches pass `String.valueOf` of a possibly null `Long`, which produces the text "null" in the request.
- The true branch of case 3 passes a possibly null `String` directly.

That inconsistency is not part of this conversion and may deserve a separate look. I won't touch the source tags, product ids or the `kind` dispatch. The `LazyListScope` default branch does not use the navigator, so it should be unaffected.

Outside this file, I need to check every place that constructs `SubscribeLambda` with either argument order and make sure each passes a `NavHostController`. Any remaining references to `Navigator` elsewhere probably need the same conversion.

A test should cover the following:
- Build the lambda with a test `NavHostController` through each constructor and invoke each boolean case with true and with false.
- Assert that the navigated route is "subscribe/" plus the expected request, with the right source tag and theme id.
- Assert that a null theme state still navigates without crashing.